The code that emits Compose layout nodes in CommonFactory and several sibling screens (order tracking, coroutine helpers, compose handlers) reaches the same node-update operations through four differently named helper classes: Updater, MapComposeUtils, NodeSetters and NodeUpdates. The setter locals are also typed with a NodeUpdate wrapper instead of the plain two-argument function the ComposeUiNode getters return. This makes the emission code hard to read, compare and maintain. I want one shared home for these helpers across all of these files, honest types for the setter locals, and no change in composition behaviour.

In CommonFactory, each Row, Column or Box that gets emitted follows the same sequence once the node is created or reused. It sets the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier, in that order. Here those calls go through Updater.set, Updater.setKeyHash and Updater.applyNodeUpdate. Other files do the same work through MapComposeUtils.update, NodeSetters.set and bind, or NodeUpdates.setNodeValue. Where the setters are pulled into locals and reused for nested nodes, they are declared as NodeUpdate. The getters on ComposeUiNode.Companion, such as getSetMeasurePolicy, hand back a kotlin.jvm.functions.Function2, so that declared type probably doesn't match what is actually returned.

The problem is not a wrong result but fragmentation. One concept, "apply this setter to the current node", lives under four names. A reader can't tell whether Updater.set and NodeSetters.set differ in semantics, for example whether both skip the write when the value is unchanged. A wrapper type that doesn't match the getter's return type is either a hidden cast or simply wrong. MapComposeUtils also holds a spacer helper, which has nothing to do with maps or with node updates.

I'll point every call site at a single NodeUpdater holder and declare the cached setters as Function2, matching the getters. The other files keep their own method names on that holder (update, setNodeValue, bind, setCompositeKeyHash), which limits churn there. In this file the names stay set, setKeyHash and applyNodeUpdate. Alternatives would be to pick one of the existing classes, say Updater, and route everything through it, or to inline the setter invocations. The first keeps a name that readers already associate with only part of the code. The second would scatter the inserting-or-changed check into every call site, and that check is exactly what should live in one place. The spacer call moves to a Spacers holder so that layout primitives don't sit in a map-named utility.

The call order has to stay exactly as it is. The modifier and key hash target the current node, so they must follow startNode or createNode and useNode. The key-hash setter in particular should only fire when inserting or when the hash differs. NodeKeyHelper.updateKeyAndReuse receives setKeyHash and the composer twice. Its parameter type still needs a look, because it now gets a Function2 rather than a NodeUpdate. The same goes for any other helper that takes these locals. The boxed Integer keyHashBoxed passed to setKeyHash should keep working as long as the new signature takes an Object or Integer.

Beyond CommonFactory, OrderTrackingComposables, CoroutineUtils and ComposeHandlers move to the same holder. Any remaining references to Updater, MapComposeUtils' update methods, NodeSetters and NodeUpdates need to be found and switched before the old classes can be dropped. I also need to confirm that nothing else depends on the NodeUpdate type.

A test should compose the mini badge, the size-dependent box and the body column, then check that the resulting layout nodes carry the expected measure policy, locals and modifier. It should then force a recomposition with unchanged inputs and confirm the setters do not rewrite the node. Changing only the modifier should update just that property. A reused node should keep its key hash, so the reuse path stays balanced.